RxEventBus does not build against the RxJava 2 library the project uses. It refers to an unclear type and unclear single-letter methods. It should compile and behave the same: post forwards to the subject. Subscribers should get the stream through toObservable().

Right now RxEventBus imports io.reactivex.m as its stream type. It creates its PublishSubject with PublishSubject.k() and posts with subject.a(obj). None of these names are in RxJava 2's public API, so the class fails to compile. The fix is to use the real names: Observable, PublishSubject.create() and onNext(). That keeps the current behaviour. Each bus owns its own subject, and post hands the object through with no filtering or copying. A PublishSubject also replays nothing, so late subscribers miss earlier posts, and that stays as it is.

I am also renaming the getter from observe() to toObservable(). That name is the one callers will use, so every place that calls observe() on this bus needs a look and an update. ImageUploader has the same kind of unclear imports and is being fixed in the same way. A test should post several objects after subscribing through toObservable() and check they arrive in order and unchanged. It should also check that a second RxEventBus instance receives nothing from the first.